When a new message arrives while I'm reading an inbox message and replaces it, going back to the inbox still shows the old rows, including the one that was removed. The inbox should show the messages actually kept. A text size change should also redraw the rows.

Today the inbox resubmits its list only when the item count changes or the list is empty. That decides on size alone. When a pushed message takes the place of an opened one, the count stays three, so the adapter keeps the stale rows. A text size change with the same count likewise never rebuilds the rows. I'll compare the incoming messages with the inbox values held by adapter.currentList, and also compare adapter.getTextSize() with the current textSize. I'll still keep the empty case. When the same messages come again, there is no resubmit, so selection and scroll position survive. That is why I won't just always resubmit. This probably relies on the inbox items having a sensible equality, and I should check that.

The test opens the inbox and taps the budget story. While that article is open it pushes a message that takes its place. It waits until the stored list holds the three kept messages, then goes back. It should confirm the adapter holds three items, that the budget row is gone, and that the titles on screen are exactly the kept set.